The media download use case, along with upload and the send-image and send-audio use cases, calls its reactive and optional helpers through short, unclear names such as a_2, b_2, e_2, .a(...) and .b(...). Nobody can tell from reading it which call picks a scheduler, which one subscribes, or which one publishes an event. That makes threading and event flow hard to review or change. The code should read in terms of the actual RxJava and Optional API, with the same behaviour as today: the same schedulers, the same published events and the same attachment status updates.

Right now DownloadMedia holds its event publisher as an a_2<MessageEvent>. In execute(String) it chains .a(b_2.b()), .b(b_2.b()) and .b((e_2<CrackMessage>) this::execute) on messageRepository.find. It publishes events with eventPublisher.a(...). On the attachment optional it calls .b() to unwrap and .b(lambda) to run code only when a value is present. The same single-letter method b means four different things depending on the receiver and its arguments. That is the core readability problem: I cannot check which scheduler applies where, or whether an event is really emitted, without cross-referencing the library.

Working through the call sites, the mapping holds up. Where a scheduler argument is passed, a is observeOn and b is subscribeOn. b_2.b() is the io scheduler and e_2 is Consumer. On a_2, a is onNext on a PublishSubject. On the optional, b() is get() and b(consumer) is ifPresent. The other use cases fit the same reading: UploadMedia's fromCallable/subscribeOn/observeOn/subscribe chain, SendImageMessage's ofNullable and orElseThrow, and its Scheduler field. So I can rewrite DownloadMedia against the real names. I will keep the call order as it is, with observeOn before subscribeOn in execute(String). Both still use the io scheduler, so reordering them would only add noise to a change that should not alter behaviour. I will also keep the explicit Consumer<CrackMessage> cast on this::execute. Without it, the method reference sits next to the overloaded execute(String) and execute(CrackMessage), and the intent is clearer with the cast spelled out.

Edge cases stay exactly as they are. execute(CrackMessage) still calls get() on the first attachment, so a message without one fails there just as before. cancelDownload still re-reads the message by id, sets status 1 on the attachment if present, publishes the canceled event and puts the message back. saveLocalPath still writes the path and status 6 only when an attachment exists, and the download-complete event still follows it. I am not trying to fix or reshape any of that here.

The public constructor signature changes its publisher parameter type to PublishSubject<MessageEvent>. UploadMedia, SendImageMessage and SendAudioMessage change in the same way, and those two send classes also take a Scheduler. Whatever wires these use cases together, probably a DI module or a factory, still needs a look so that it passes the right types. So do any tests that construct them.

A test should pin down the behaviour this rewrite must not disturb. After a successful download, the subject should emit a download-complete event and the stored attachment should have the local path and status 6. On cancellation, the stored attachment should have status 1 and a media-canceled event should be emitted. Passing a trampoline or test scheduler where possible, or blocking on the io scheduler, keeps those assertions deterministic.